The welfare tab's task callback uses generic method names, onStart and onResult, that say nothing about tasks. onStart reads like the fragment lifecycle callback of the same name, and the interface's own doc and parameter names (sociaId, reason) describe data it does not carry. Anyone reading WelfareFragment has to open the presenter to learn that one method loads the task list and the other claims a task's coins. The methods should be named for what they do, so the fragment's calls are clear without cross-checking the presenter.

Right now WelfareFragment holds a DualActionCallback as taskRewardModel. It calls onStart() in three places. The first is refresh() when a user is logged in. The second is onHiddenChanged when the tab becomes visible again. The third is after a successful reward response with code 200, which also posts EventMessage 122. It calls onResult(taskId, "0") from the reward dialog's click handler. RewardPresenter implements onStart by requesting task/list, and onResult by requesting addGold. The interface declares onResult(String sociaId, String reason), and its doc talks about an id and a reason. Those names don't match the task id and welfare value the fragment actually passes. Inside a Fragment, a bare onStart() call on another object is easy to misread as the lifecycle method.

I'll rename the interface methods to loadTasks() and claimTaskReward(String taskId, String welfare). That matches the terms the sign-in side already uses, loadSignIn and signIn(welfare). I'll update RewardPresenter's overrides and comments, the fragment's field comment, and every call site. It's a pure rename, so behaviour stays the same: the same requests, the same arguments, and the same reload after a 200. The presenter's own parameter names, taskName and completedAt, still don't match what the fragment passes. That needs a separate look. Any other implementers or callers of DualActionCallback elsewhere in the project also have to be found and renamed, or the build breaks.

A test should use a mocked callback. It should check that refresh() and onHiddenChanged(false) with a user call loadTasks, and that the dialog click calls claimTaskReward(taskId, "0"). It should also check that a 200 reward response triggers loadTasks again, while a non-200 response does not.